On the phone-update screen, the 60-second verification-code countdown keeps running after the user leaves. It goes on ticking and updating a text view that belongs to a destroyed activity, which wastes work and can hold the screen in memory. Leaving the screen should stop the countdown.

In UpdatePhone1Activity, getYzmAndPost builds a CountDownTimerUtils on tvYzm with a 60000 ms duration and a 1000 ms tick, starts it, and then calls getYzmFromServer. The timer is never stored anywhere, so nothing can stop it. If the user backs out within the minute, the timer keeps firing callbacks that touch tvYzm, using colors that were read from the activity once, when the timer was built. That probably keeps the activity reachable until the countdown ends.

I'll keep the timer in a field, yzmTimer, and override onDestroy to cancel it before calling super.onDestroy(). The field needs a null check because the user may leave without ever requesting a code. If they tap more than once, the field is overwritten and only the last timer gets cancelled. The button is probably disabled while the countdown runs, but that needs a check. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() exists. A test should start the countdown, destroy the activity, and confirm that tvYzm gets no further updates.